The shared menu-arrow animation players in the base screen class have names that do not match what they draw. A field called "cursorLeftPressed" draws the plain right arrow. "cursorUp" and "cursorDown" draw the hovered left and right arrows. "cursorIdle" and "cursorPressed" are really the up and down arrows. Anyone touching the help pages, title menus or credits screen has to look up the sequence index to know which arrow appears. The names should say which arrow and which state each player shows. What players see on screen must not change.

The base screen class keeps eight static AnimationPlayer fields. All of them come from one Animation loaded from "/animation/cursor_jia" and are built in the init code with createPlayer. They are advanced every frame in the update loop, next to current.update(). The sequence indices are 0, 1, 2, 2 (with 2 as the third argument), 4, 5, 6 and 7. The draw sites show what each one really is. In the help-page drawing, the top-left arrow uses cursorLeftIdle normally and cursorUp when hovered. The top-right arrow uses cursorLeftPressed normally and cursorDown when hovered. The bottom page arrows use cursorIdle and cursorPressed, and switch to cursorRightIdle and cursorRightPressed when hovered. So the names describe neither the direction nor the state.

The cause is simply a wrong mental model built into the names. Sequence 0 is the up arrow and 1 is the down arrow. Sequence 2 is the left arrow. Sequence 2 with the extra argument 2 is the right arrow, which I take to be the left one drawn mirrored. Sequences 4 through 7 are the hovered versions of up, down, left and right, in that order. I want eight fields named by direction and state: arrowUp, arrowDown, arrowLeft, arrowRight, and the same four with a Pressed suffix. The shared Animation becomes arrowAnim. I will add a short comment at construction explaining the mirrored right arrow, because that is the least obvious part.

I could try to keep the old names and just add comments, but the names are read at the draw sites, not at the declaration. Only a rename fixes the confusion where it happens. I also will not reorder the sequence indices or merge plain and pressed into one player per direction. Either would change the animation data contract or the per-frame advance behavior, and this should be a pure rename. Every player keeps its exact createPlayer arguments and finish(true) call. Each field's static modifier and access level stay as they are, so arrowLeft and arrowLeftPressed stay private just as cursorLeftIdle and cursorUp were.

The rename reaches beyond this class. TitleScreen2 draws the menu up and down arrows through cursorIdle, cursorRightIdle, cursorPressed and cursorRightPressed. Those become arrowUp, arrowUpPressed, arrowDown and arrowDownPressed. Its stage-select arrows draw cursorIdle and cursorPressed, which become arrowUp and arrowDown. It also calls setAnim on cursorIdle (4 or 0) and cursorPressed (5 or 1) depending on side-icon hover. Those calls move to arrowUp and arrowDown with the same indices. TitleScreen's credits case draws cursorDown when the jump button is hovered and cursorLeftPressed otherwise. Those become arrowRightPressed and arrowRight. I still need to search the project for any other reference to the old static names so nothing fails to compile.

The easy mistake is mixing up the mapping, since the old names point the wrong way. For each old field I should copy its sequence index across, not trust its name. Index 6 belongs to arrowLeftPressed, even though it used to be called cursorUp. The hovered and unhovered pairs at each draw site must keep their exact pixel offsets. For example, the hovered right arrow is drawn 9 pixels further left and 1 pixel higher than the plain one. Those offsets belong to the sprites and must stay.

For verification, a useful test records which sequence index and mirror flag each draw site uses in both hover states, before and after. It should check every help-page arrow, the TitleScreen2 menu and stage-select arrows, and the credits jump arrow. It should also confirm that all eight players are still advanced every frame and finished at init.